The ask-question screen shows its validation messages ("请选择标签子" when no tag is chosen, "请填写问题内容" when the content is empty) through an unclear helper, `h.e0.a.a.b.a.a`. Other screens are moving to the project's shared toast utility. These messages should go through that same utility so toasts behave consistently and the unclear helper can eventually be dropped.

In AskQuestionActivity's submit path, two early-return checks show a toast through `h.e0.a.a.b.a.a(mContext, ...)`. The first fires when `quesClassId == 0` and the second when `vb.etContent` is empty. The same replacement is being made across other activities, `BaseAdapter` and `AddressSubscribeUtil`, all of which switch to `com.th.kjjl.utils.ToastUtil.showToast(context, text)`. I keep this file in line with them. I won't add a local wrapper, because the shared utility is already the common entry point and a separate path would defeat the point.

I need to import `com.th.kjjl.utils.ToastUtil` and change both calls. The message strings and the `return` after each one stay exactly as they are, so the validation order and behaviour don't change. A test should check two cases: submitting with `quesClassId` at 0 shows "请选择标签子" and stops, and submitting with empty content shows "请填写问题内容" and stops.